The feed page fragment does not build. It still inflates its layout through a hot-page binding class from a feed databinding package. It also imports the tab category type from a bare `model` package. Neither resolves in the project as it stands.

The fragment should bind to the project's own binding for the hot-page layout and use the feed-tab category (Hot, Following, News) that sits with the other feed models.

The feed must behave exactly as before: swipe refresh, the story list, pinch-to-resize cards with blur, and scroll-to-top.

Today `FeedFragment` extends `BindingFragment<FragmentHotPageBinding>`. It reaches the story list as `binding.storyRecyclerView` and imports `model.CategoryType`. It registers its pinch and release handling with `binding.constraintLayout.setOnDispatchTouchListener { ev -> ... }`. The handler steps the card size down when the list's `scaleX` is exactly 0.7f at ACTION_UP or ACTION_CANCEL, and up when it is exactly 1.3f. Either way it fades the blur, animates the list back to scale 1 and re-enables paging on the parent. Scroll-to-top starts a smooth scroller on the same list.

The binding this fragment needs is `CommentSheetBinding` in `app.binding.feed`. Despite its name, it holds the views of fragment_hot_page.xml. I am renaming its fields to the layout's ids: `constraintLayout`, `cvNewStory`, `swipeRefresh`, `rvCategory`, `loadingProgress` and so on. The story list is the second `RecyclerView`, which stays `secondListView`.

So the fragment switches its type parameter and `inflate` reference to `CommentSheetBinding`. Every `storyRecyclerView` use becomes `secondListView`: the layout manager, the adapter, the scroll listener, both `scaleX` checks, both centre-position lookups, the reset animation and the smooth scroll. I'd rather follow the binding's name than rename the field back, since other code probably reads it already.

The category import needs care, because two enums are called `CategoryType`. The one in `app.feed2` is the display type: Normal, TomBear, Small, Espresso, News. The one in `app.model2` is the tab: Hot, Following, News, which `FeedPagerAdapter` pages over in that order. The fragment decides whether it is the News page and gets the category row, so it wants the tab enum. I'll import `app.model2.CategoryType` explicitly. If the fragment shares a package with the display enum, the explicit import should still take precedence, but I need to confirm every `CategoryType` reference resolves to the tab values.

`InterceptingConstraintLayout` exposes the dispatch hook as a Kotlin function-typed property, `onDispatchTouchListener`. The old setter call in SAM style is probably what no longer resolves, so I'll assign the lambda directly. The lambda must keep returning a Boolean, because a multi-pointer event is consumed there: it feeds the pinch detector and stops the event going further.

The size logic itself stays as it is. Only exact scales trigger a step, Small stays Small going down, and TomBear stays TomBear going up. The centred position is the mean of the first and last visible positions, which gives -1 when nothing is visible. The release path runs even when no step happens.

One risk is that the binding constructor matches views by position. The two `InterceptingConstraintLayout`s share a type, and so do the two `RecyclerView`s, so a swap would compile silently. I need to check that its inflate path passes the category list as `rvCategory` and the story list as `secondListView`. Otherwise the story adapter would land on the category row. `R` stays `tw.welvivel.miin.R` for `R.color.blue50`.

Anything else still referencing `FragmentHotPageBinding` or `model.CategoryType` has to move too, likely `FeedPagerAdapter` and whatever builds the fragment's arguments.

A test should inflate the binding and assert that `secondListView` is the vertical list holding the story adapter, with `rvCategory` a distinct view. It should drive a release at scale 0.7f from TomBear and expect Normal, and at 1.3f from Small and expect Normal. After release, the list's scale should be back to 1, and a release at any other scale should leave the size unchanged. It should also pin the tab enum's order as Hot, Following, News.